Typing a very long string of digits into the coin-count field on the edit screen crashes the app, because a number too large to fit is parsed directly. Such input should show the usual "请输入正确金币数" toast instead of crashing.

The TextWatcher on etForumPass keeps only the digits with replaceAll("\\D", ""), then calls Integer.parseInt on them. A positive value becomes count, and the field is rewritten as count plus " 个". A value of zero or less triggers the "请输入正确金币数" toast. Stripping non-digits means the text can never contain letters or a minus sign. But a digit string longer than an int can hold still makes parseInt throw NumberFormatException, and nothing catches it inside afterTextChanged, so the app goes down.

I'll wrap the whole if/else in a try and catch NumberFormatException, showing the same toast so overflow is treated like any other invalid amount. I could add a length check up front, but parsing digits only fails on overflow, so catching the exception covers exactly that case. In the overflow case count keeps its old value. Tests should cover an over-long digit string (toast, no crash), a normal positive number, and zero.